The start-up tests cover launch and login, but two server-driven paths have no coverage. The first is the update offer. When the backend announces a newer app version, the launcher should show the offer with its notes. Choosing 下载 should fetch the package file and hand it to the system installer. The second is maintenance mode. When the platform is under maintenance, login gets no token, and the user should land on the system update notice showing the announced maintenance window. Both paths only appear when the server says so, and they can break silently, so the stub backend needs a way to produce each case and tests must check what the user sees.

The start tests build activities with Robolectric against a stub backend. They drive the UI through helpers such as openLogin, signIn, waitFor and waitForStart, then assert on what opens. Every run assumes a healthy server with no newer release. As a result, the welcome screen's version check and the login's maintenance branch never run under test. I want the stub to be steerable per test. A system property is the least intrusive way, because a test can set it and clear it in a finally block without touching the other tests. I plan to use stub.apk.version to announce a version and stub.maintenance to make login answer with maintenance. The stub backend still needs those hooks added. That is the part I must build alongside these tests, and the version-check, download and login responses it returns have to match what the client parses.

For the update path, I build WelcomeActivity and wait until ShadowDialog reports a showing dialog. I then cast it to AlertDialog and compare its message exactly to "新版本 2：修复已知问题，提升稳定性". That text comes from the stub, so the stub must serve that description for version 2. Next I tap BUTTON_POSITIVE through the shared User.tap helper and wait for an outgoing intent. That intent must be ACTION_VIEW with the type "application/vnd.android.package-archive". Checking the intent alone would not prove the download happened. So I also check the file at FileUtil.getAppPath plus "apk/ayplatform-2.apk" and require its length to be exactly 64 * 1024 bytes. That means the stub must serve a body of exactly that size. The download code probably checks external storage before writing, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the test could fail for a reason unrelated to the feature.

For maintenance, I sign in as zhangsan with the usual password. With stub.maintenance set, the next started intent should target AboutQYSystemUpdatePromptActivity, and I compare the component class name. Robolectric does not launch the started activity by itself. So I build that activity from the captured intent, so whatever extras the login passed arrive as well. I then wait for the start-time TextView to read "系统在2026-12-20 22:00 ~ 2026-12-21 02:00进行升级". The window may be fetched asynchronously after onCreate, which is why I poll with waitFor rather than asserting right away. The stub has to return that exact window.

I am choosing explicit per-test switches over a separate stub configuration or a separate test class. This keeps these tests next to the existing login tests and reuses their helpers. The other tests stay on the default healthy server. Clearing the properties in finally is essential. A leaked flag would turn every later login into maintenance or every launch into an update offer.

What these tests need to pin down is the user-visible result of each branch. That covers the exact offer text, the installer intent's action and MIME type, a fully written package file of the expected size, the redirect to the notice screen, and the announced window text. It does not cover internal calls. Alongside this, QQ binding coverage is arriving in the login tests, so the stub probably needs profile and bind support too.